In a group chat, when a full sync finishes while a text I just sent is still on its way, the rebuilt message list should keep that text at the bottom. The chat screen should stay open, and the text should still finish sending. The rebuild should also drop messages from members who have left the group. Today the group screen probably takes the single-chat reload path instead.

The chat screen reacts to a finished sync through `reloadChatData`. `GroupChatActivity` does not override it, so it runs whatever `ChatActivity` does, which is probably built for one-to-one chats. That reload probably rebuilds from stored history ordered by seq, so a text with no seq yet may not stay last. It may also do something that ends the activity. The group presenter (`GroupChatRecordPresenterImpl`, reached through `recordPresenter`) probably already has `handleSyncAllFinishEvent`, which drops messages of members no longer in the group and rebuilds the list. Overriding `reloadChatData` in the group activity to call it keeps the group rules in the group class. I prefer that to adding group checks to the base method. I still need to check that `handleSyncAllFinishEvent` keeps pending items, not only stored ones.

The awkward case is a sync that finishes right after the send button is pressed, before the server gives the message a seq. In the existing group test, after the first two messages are shown, I type "on its way", click send and post `SyncAllFinishedEvent` at once. I then read the presenter's `messageItems` by reflection and assert that the last item's content is "on its way". I also assert that the chat is not finishing, and wait until the stored history shows the text as a success, so the rebuild does not break the send.